The task hall crashes when a task-list response arrives after the user has already left the screen. The result handler then runs against a view that no longer exists. The same happens on the home and invite tabs. Also, when the filters are reset or changed, the hall's task list keeps showing stale rows until new data arrives. Late results should be dropped quietly, and the list should reflect a clear at once.

In HallFragment, getData() observes the tasks request on the main thread with a CommonObserver2 bound to multiple_status_view, and nothing ties that subscription to the fragment's lifetime. If the user leaves while the request is in flight, onSuccess still runs and touches views and adapters that are gone. Whatever it throws reaches the main thread's uncaught handler, so the app ends. My fix is to make HallFragment extend the project's RxFragment instead of the plain support Fragment, and compose bindToLifecycle() into the chain. The subscription is then disposed with the fragment. I prefer that to null-checking the view inside every callback. FriendFragment and IndexFragment get the same treatment. The OKhttptils callback in IndexFragment is not an Rx stream, so it needs a getView() guard there.

Separately, the reset path clears tasks but never notifies recyclerAdapter. The RecyclerView keeps drawing rows whose data is gone, which can also crash on scroll. I notify recyclerAdapter right after tasks.clear(). I also notify it in the filter-change handler, next to myAdapter. A test should leave the screen mid-request, deliver the response, and assert nothing reaches the uncaught handler. Another test should assert the list is empty right after a reset.